Turning the hotspot off currently switches Wi-Fi off as well, which is unexpected: the user only asked to stop the hotspot. The hotspot also always uses the same fixed passphrase on every device and every time. Turning the hotspot off should leave Wi-Fi alone, and each time the hotspot is set up it should get a fresh, random passphrase that the user can read in the system's hotspot settings.

Right now the AP toggle gets the WifiManager and, if Wi-Fi is enabled, calls setWifiEnabled(false) no matter which way `enable` points. That step only makes sense before starting the hotspot, so I'll make it depend on `enable` as well. Turning the AP off then leaves Wi-Fi as it was. I am not adding a step that turns Wi-Fi back on after the AP stops; that would be a separate behaviour. The WifiConfiguration keeps SSID "ap" and WPA2_PSK. Only preSharedKey changes, from the literal "12345678" to 80 random bits from SecureRandom, written in base 32.

Because the system's hotspot settings show the key, a new random value on every call is acceptable. The same config is still passed when turning off, and the key it carries then doesn't matter. One edge case is length. WPA2 needs at least 8 characters, and BigInteger.toString(32) drops leading zeros. With 80 bits the result is normally 16 digits, and it only drops below 8 if the value is under 32^7, which is vanishingly unlikely. I'll update the comment to say this. A test should check that disabling never calls setWifiEnabled(false), and that two calls give different keys, each of valid length.